Several UI lambdas still declare their types with short, unclear names: the function and lambda base types, the focus boolean state, and the composition-locals value. This makes the code hard to read and hard to relate to Kotlin and Compose. The declared types should use the real, fully named Kotlin and Compose types instead, with no change in runtime behaviour.

In SelectableOptionRow the imports bring Function0, Function4 and Lambda in from f9 and g9. The focus state from ComposeFieldsKt.rememberBooleanState is held as i0.x0_2, and the result of composer.m() as i0.j1_2. None of these names say what the value is. I am replacing them with kotlin.jvm.functions.Function0 and Function4, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and CompositionLocalMap.

This only touches declarations and imports. The Y group key, the spacing modifier and the row measure policy stay as they are, so behaviour does not change. The other imports, g9.Intrinsics and r8.Unit, and the many u0, w and s1 names stay as they are in this pass. The same renaming goes into EpisodeListContent2, EpisodeListItem, RelatedItemContent and HomeLazyItemLambda, including field and constructor types such as MutableState and State, so the callers stay consistent. The thing to check is that everything still compiles. That means the return type of rememberBooleanState and of composer.m() must match the new declared types, and Lambda must still accept super(4) with Function4.